Saving text as audio from the voice share screen is unreliable. If the speech engine fails on the muted pass before export, the progress dialog stays on screen forever with no way to recover. Each time a language check runs, a fresh speech engine is created but the old one is left alive, so engines pile up. The progress dialog should close whenever the pass fails, and only one engine should be alive at a time.

Today checkLanguageSupport assigns a brand-new TextToSpeech to mTTs on every call and never shuts down the one it replaces. Each old instance keeps its service binding open. In the "createAudio" branch, dialogProgress.show() runs as soon as the name is non-empty. That is before the trim check and before langOutput is known to be non-null. The error callback passed to the speak call is an empty lambda, so a failed muted pass leaves the spinner up. A whitespace-only name or a null output code leaves it up as well, because nothing further ever runs.

I'll call mTTs.shutdown() before replacing it. This is probably safe even on the first call, assuming the base class initialises the engine beforehand, but that still needs a look. I'll move dialogProgress.show() inside the langOutput block, right before isSpeakOnly is set, so the dialog appears only when a speak actually starts. The error lambda will dismiss it. The success path already dismisses through the completion flow that leads into saveAudioFile.

TextToAudioActivity has the same pattern and gets the same treatment. The base class's saveAudioFile currently checks the file right after queueing synthesizeToFile and never sets the language on the engine. It needs to fire its callback from an utterance listener's onDone instead, which means the voice share test now has to simulate a synthesize result. Tests should pin down two things: no activity opens before onDone, and an onError during the muted pass closes the progress dialog.